The onboarding pet selection screen no longer compiles against the current shared base-activity and onboarding-tracking APIs. Other screens have already moved on. This one needs to match again so the build passes, with no bottom navigation and the same page-state tracking.

Today OnboardingDorriLioActivity passes BottomNavType.None to its base class. It calls onboardingUtil.trackPageState with screenName and pageDescription arguments. The injected onboardingUtil is already typed as OnboardingStore. Sibling activities such as the push consent screen, the user notification screen and the welcome screen all pass BottomNavType.NoBottomNavType, so None is probably no longer a member of that type. The named arguments also probably no longer match the parameter names of OnboardingStore.trackPageState.

The fix is to use NoBottomNavType and rename the arguments to state and pageName. The values stay the same: "app.onboarding.pet_selection", "pet selection" and this as context. The false flag stays as it is. I could switch to positional arguments, but named ones guard against mixing up the two strings, and both are String, so a swap would compile silently. I still need to check the trackPageState signature to confirm which parameter feeds analytics. A test should check that the tracked state and page name are still the exact strings.